Pages that host games and web content need finer control over an ad worker than loading and showing. They should be able to show an already loaded ad and, when none is ready or it has already been shown, get a distinct error code so they can run their own fallback. After an ad is shown and dismissed, they need to drop it and fetch a fresh one. They also need to report "page is preparing the ad material" and "page received the material" for statistics.

Today AdWorker keeps one loader. Its existing show path returns early in some cases and otherwise calls loader.show(activity). Pages get no clear signal that nothing is ready. I am adding showCache(activity, scene). If loader is null or loader.isShow() is already true, nothing can be shown. An IAdListener2 then gets onAdShowFailed with an ErrorInfo built from a new public code, ERROR_NO_CACHE (701), and request.getSceneId(). A plain listener falls back to the no-argument onAdShowFailed, and a null listener is skipped. Otherwise it just shows the loader. The scene argument, where -1 means no distinction, is taken now for the page-facing call, but nothing in this method branches on it yet. Whether it should filter anything still needs a look.

refresh() gives pages a clean "next ad". It destroys the current loader, sets it to null, and calls load(). I clear the field before loading so a failed or slow load never leaves the old, shown loader behind to be shown again. The other route, reusing the shown loader, would hit the isShow() guard and report no cache every time.

The two tracking calls delegate to AdStatistics, using the loader's getStatisticsAdBean(). trackMPrepare reports the load event and trackMGet reports the view event. Both do nothing without a loader. The JS bridges behind the new GamePage and WebContainer interfaces are the probable callers, and they still need wiring.

Tests should cover these cases:
- With no loader, and with an already shown loader, an IAdListener2 receives code 701 with the request's scene id, and a plain listener gets onAdShowFailed().
- A ready loader gets show(activity).
- refresh destroys the old loader before loading.
- The track methods are no-ops when loader is null.